On the networked-device list screen, starting a guide (infrared, WX82 or the net-device guide) makes the list lose devices. Every device after the guided one disappears and the total count is short. The screen can also crash in several cases: when the user record is missing, when the net-device guide runs with an empty list, or while sorting devices of the same type. The guide's "next" button can open the wrong device, and deleting the last device does not bring up the empty-state view. The list should always show every device, and the guide should work without crashing.

In the refresh routine, each row from `SQLiteHelpers.getNetDeviceListAll` is turned into a map, counted in `allNum`, and then checked against the active guides. If the infrared guide is on and the type is 014006/014007, or WX82 guide step 3 sees 020304, or net-device guide step 3 sees the `guideModelId` extra, the code does `break`. The intent is to keep that row in `map` so it can be put at position 0 after sorting. But `break` also stops the loop. Every later device is never counted and never added, so with a guide running the list and `allNum` are both truncated. That is the main bug.

The fix is to stop ending the loop at a match. Instead I hold the first matching row aside in a separate variable, skip adding it, and keep iterating. After the loop I assign that held row back to `map`. The existing post-sort blocks that insert `map` at index 0 then keep working unchanged. Before, `map` was either the broken-on row or null, because each added row sets it to null. Holding only the first match keeps the same "one guided device on top" meaning. If a second device matches, it goes into the list normally and is not silently dropped. I use a `hold` flag plus `continue` rather than restructuring the three guide checks, because the checks are independent and any one of them should be enough.

The same routine dereferences `userObj` in two places inside the loop, and the insertion block after sorting does too. A missing user then throws. I guard each with `userObj != null`. With no user the guide branches simply don't apply, and the plain sorted list is shown. The comparator also never returns 0: equal types return -1 whichever way round they are compared. That breaks the Comparator contract. Since several devices commonly share a type, a sort can throw the general-contract exception. I make it return 0 for equal values. The order across different types stays the same.

In the guide handling, the branch for `getIsNetDevGuide() == 3` reads `listData.get(0)` immediately. An empty list would crash there, so the branch should only run when `listData` is non-empty. Its confirm action also passes `listDataDao.get(0).getDevid()` as `fId`, while the type comes from `listData.get(0)`. `listDataDao` is in database order, but `listData` is sorted with the guided device moved to the front. The id and type can therefore come from different devices. I take the id from `listData.get(0).get("id")` so both come from the same row. I still need to confirm that the loop puts the device id into each map under the "id" key.

After a successful delete, `refreshUIData()` reloads the list. It probably does not toggle the empty view, so deleting the last device leaves a blank list instead of the no-device layout. Calling `setNoDeviceView()` right after the refresh covers that. The other callers of `refreshUIData` may deserve a look for the same gap.

Tests should pin down several things. With a guide active and the matching device in the middle of the DAO list, every device appears and `allNum` equals the DAO size. The guided device is at index 0, and a second matching device still appears once. A null user produces a full sorted list without exceptions. Sorting many devices of one type does not throw. Net-device guide step 3 with no devices does not crash, and its confirm action opens `MineMySubDevice` with the id and type of the same device. Deleting the only device shows the empty view.